The sandy dustbunny entity class has become hard to read. Goal registration, item checks and a sound call spell out full package paths for classes and items that could be named directly. The tempt-goal ingredient wraps its three items in an explicit array. The comment describing the cached relic position sits under that field, so it documents the scan timer instead. Please tidy this so it reads like the sibling companion entities, which are getting the same array cleanup. Nothing should behave differently: the same goals, priorities, tempt items, taming items and sounds as today.

Right now the class mixes two styles. Some references are short, such as class_1802 in the imports, CampfireFascinationGoal and PlayerDataHelper. Others are fully qualified inline: com.ixdanor.entity.ai.CowardlyHideGoal, DanceNearJukeboxGoal, PlayFootballWithBallGoal and CompanionPlayGoal in method_5959, com.ixdanor.registry.ModSounds in the shoulder-mount branch, and net.minecraft.class_1802 in method_5992 and method_6481. class_1802 is already imported, so those qualifiers add nothing. The tempt goal builds its ingredient with class_1856.method_8091(new class_1935[]{...}). That is the only reason class_1935 is imported at all.

A small structural problem also needs fixing. The Javadoc explaining that the field holds the closest matching block from the last scan, replaced every 30 calls of method_5958, currently sits after the targetRelicPos declaration. Javadoc attaches to the next declaration, so it documents archeologyScanTimer, which is wrong. I'm moving the field below the comment so the text describes what it says it describes. The initializer stays null and the order relative to the timer does not matter.

For the ingredient, I'm passing the three items straight to method_8091 as varargs. The sibling entities use the same form: the petallet, snow puff, amethyst tink, bog buddy and pebble pup. That relies on method_8091 being declared varargs over class_1935. The other entities make the same call, so it probably is, and the compiler will confirm it. If that holds, nothing in this file uses class_1935 anymore and its import can go. I'm not adding a local constant or a shared helper for the item list. The comments in method_5959 and method_6481 already tie the two lists together, and extracting one would be a behavioural refactor beyond this tidy-up.

Dropping the inline package prefixes means every short name must resolve to the same class it did before. For class_1802 that is certain, because it is imported. CowardlyHideGoal, DanceNearJukeboxGoal, PlayFootballWithBallGoal, CompanionPlayGoal and ModSounds still need a look at the import block. If any is missing, I add a single-type import. I avoid a wildcard so a same-named class elsewhere cannot shadow it. I also need to check that nothing else in the file or its imports already claims one of those simple names. Otherwise the shortened reference would bind differently or fail to compile.

Every goal stays at its current priority. The Panic goal and CowardlyHideGoal both remain at 1, which the existing comment relies on. The tempt goal stays at priority 4 with speed 1.15D and the final false argument. The sound keeps volume 0.8F and pitch 1.6F, and the interaction branches for field_8448 and field_8719 keep their conditions and order. The item constants are unchanged (field_17520, field_8497, field_17522), so the tempt list and method_6481 still agree.

Since behaviour is meant to be identical, the main check is that the project compiles with class_1935 gone from this file. Beyond that, a test should confirm three things. The tempt goal's ingredient accepts exactly the three items and that method_6481 returns true for each and false for something unrelated. The shoulder-mount branch still plays DUSTBUNNY_HOP. A quick look at the generated Javadoc should show the relic-scan description on targetRelicPos.